Several screens still bind to text input through the static `RxTextView.textChanges(view)` helper from RxBinding 3. In Kotlin, the library offers this as a Kotlin extension instead, and the static-style Java entry point is awkward. The member-condition editor's address, amount, range and Wy-amount fields are among these call sites. The task is to move them, and the matching ones elsewhere in the app, to the idiomatic Kotlin form. Each field must keep exactly its current behaviour, so the saved group conditions do not change.

In `EditNFTIdGroupMemberActivity` five fields feed `nftTJBean` through `RxTextView.textChanges(...)`, and each subscription goes to `addSubscription`. `addressEd` and `numEd` write into `conditionList[0]` only when the text is non-empty, so clearing the field keeps the previous value. `numEd` parses the trimmed text with `toInt()`. `limitNumMin` and `limitNumMax` write only when `conditionList` is non-null and has size 1. `numEdWy` also writes the parsed amount into `conditionList[0]`. The only change I want is how each observable is obtained. I'm switching the import to the `textChanges` extension and calling `addressEd.textChanges()` and so on. Using the extension means the receiver has to be typed as a `TextView`. Here the views are named references, so the extension resolves directly.

I'm keeping every subscription body as it is. That includes the empty-text guards, the size-1 checks, and the `toInt()` calls, which can throw on oversized input. Tidying those would be a behaviour change and doesn't belong in this pass. I'm not adding operators like `skipInitialValue` or debounce either. The extension emits the same stream the static call did, including the current text on subscribe, so the initial write into the bean stays as it is today.

Other call sites need the same migration, or the old import lingers. The create activity uses `findViewById(...)` inline, so it needs an explicit `TextView` type argument for the extension to resolve. The adapters and the search dialog follow the same pattern. A test, or at least a manual check, should confirm a few things. Typing into each field still updates the same bean property. Clearing the address or amount leaves the prior value. The range fields are ignored once there is more than one condition.